In the accident report edit screen, the watcher that recomputes the total loss keeps the two parsed amounts in variables named `d` and `d2`. A reader cannot tell which one is the direct loss and which is the indirect loss. Give them descriptive names, leaving the behaviour exactly as it is.

The watcher parses `holder.teIndirextMoney` into `d` and `holder.teDirextMoney` into `d2`. Each parse sits in its own try/catch, so a non-numeric value logs the exception and counts as 0. It then writes `NumberUtils.formatNumber2(d + d2)` into `holder.teTotalLost`. The logic matches the comment above it, but `d` being indirect and `d2` being direct is easy to get backwards. That will matter if someone later treats one of the amounts differently. I'm renaming them to `indirectLoss` and `directLoss`, keeping each tied to the field it is parsed from.

I'm only renaming local variables. I'm not touching the odd spellings `teIndirextMoney` and `teDirextMoney`, because those view holder fields are probably referenced elsewhere and renaming them would widen the change. The `0f` initialisers, the separate catch blocks and the sum order all stay as they are. Any test should still pin 1.5 and 2.25 giving 3.75, and 1.5 with "abc" giving 1.5, formatted the same as before.